The service's callback dispatcher routes each incoming bundle by its "cmd" value, but every case is a bare number such as 3, 113 or 162, and the buddy-card handlers set direction and read state with bare 1s and 2s. Nobody can tell which event a branch handles, or what a card's fields mean, without looking the numbers up elsewhere, and a renumbered code would leave this file quietly out of step. I want every dispatch case and these card fields to use the project's named values, with behaviour exactly as it is now. This is part of the same cleanup in the call, message-log and keep-alive code.

Today the dispatcher reads an int "cmd" from the bundle and switches over literal codes. The codes run from 1 up to 205 with gaps, and each case calls one handler, for example 1 calls onConnected, 110 calls onGCallJoinRes and 162 calls onRecieverBuddyCard. The two buddy-card handlers also build a ProtoBuddyCardInfo from raw numbers. onSendBuddyCardRes sets dir to 2. onRecieverBuddyCard sets dir to 1 and read to 1, gives the card a random UUID, and passes it to LoginService.

The cause is plain: the meaning of these numbers lives somewhere else. The producer side of the command codes is probably CoreService, which fills the bundle, and the card semantics belong to ProtoBuddyCardInfo. The switch repeats their values by hand. A reader has to cross-reference every label, and if a code ever moves, this switch drifts silently instead of failing to compile.

I could keep the literals and add a comment to each case, but a comment can drift just like a number. A separate enum or lookup map would turn a simple switch into a bigger refactor. The better fit is to refer to the constants the producer already owns, CoreService.CALLBACK_* for the commands and ProtoBuddyCardInfo's direction and status constants for the card, so both sides share one definition. The other files in this sweep follow the same pattern, for example CallPeerInfo.STATUS_INVITED, CallLogInfo.CHAT_DIR_OUT and MsgInfo.STATUS_READ. I'll match it here.

The main constraint is that Java case labels must be compile-time constants. Each CoreService constant I use has to be a static final int with a constant initializer, and I need to confirm that rather than assume it. In return, the compiler will reject two names that collide on one value. The mapping also has to keep each value exactly where it was, and the names don't always match the handler. Case 120 calls onVoiceMailNotify but the constant reads as a voice-mail request. Case 123 calls onPCrowdByCodeRes under a start-crowd name. Some cases from 126 onward use mixed-case names such as CALLBACK_NotifyQueryBuddyAdds. I'll check each constant's value against the old literal rather than trust the name. The gaps, for example 22, 125 and 183, stay unhandled, and the switch still has no default branch. For the card, I must check that CHAT_DIR_OUT is 2, CHAT_DIR_IN is 1 and STATUS_NEW is 1 in ProtoBuddyCardInfo. The status = 11 assignment keeps its literal in this pass.

Nothing else in this file needs to change. CoreService is in the same or an imported package, so I don't expect to need new imports, but I'll confirm that when I compile. The sibling changes are the same kind of sweep: CallService gets peer status, session type, call-log and call-type names, OutLogInfoHelper gets item and subtype names, KeepAliveReceiver gets the calendar status, and VoiceMailService gets the read status. Each should keep its numeric behaviour too.

A test should pin down that behaviour stays the same. For each command value that was handled before, a bundle with that "cmd" should reach the same handler, and a value in one of the gaps should reach none. The test should also check that a sent card gets dir 2, and that a received card gets dir 1, read 1, status 11 and a non-empty uuid. Asserting on the raw numbers rather than the constants keeps the test meaningful if a constant is ever edited.